The activities that inflate their layouts through data binding call helpers with opaque names such as ye0.j and n.a, and hold results typed as ak4. Nobody reading MediaVaultActivity or its siblings can tell what these calls do. They should read as ordinary data-binding setup so the screens are easier to follow and maintain.

In MediaVaultActivity.onCreate the layout is set with ye0.j(this, R.layout.activity_recycle_bin). The result is held as an ak4 and then cast to ActivityMediaVaultBinding. From the call site, ye0.j clearly sets the activity's content view and returns the generated binding, but its name says nothing. The same job is done by n.a in SettingActivity and IPActivity, and by ye0.j again in StatusSaverActivity. I want every one of these call sites to use the same descriptive names: DataBindingUtil.setContentView for the helper and ViewDataBinding for the base binding type.

Behaviour must stay the same. The layout resource stays activity_recycle_bin, and the cast to ActivityMediaVaultBinding and the setBinding call are kept. The imports of ak4 and ye0 need to go, replaced by the renamed classes. Other callers of the old names in the remaining files still need to be found and updated, or the build will break. A check is simple: the project compiles, and each affected screen still opens with its toolbar in place.